The GWDCcE_Parametre constructor prepares its four arguments (name, value, default value, encrypted flag) through a shared temporary variable that is reassigned several times before each result is stored. This is hard to read and makes it easy to mix up which value is current. The code should be tidied so each argument is processed directly into its named local, with behaviour unchanged.

Right now the constructor declares a scratch WDObjet pTmp. For each incoming parameter it copies the parameter into pTmp, passes pTmp to WDParametre.traiterParametre with a position, a flag and a type code, writes the result back into pTmp, and only then copies it into pNom, pValeur, pValeurDefaut or pEstCrypte. The intermediate copies add nothing. Each call receives exactly the incoming parameter and returns the processed object, so the shared temporary only spreads each step over three statements and invites copy-paste slips, such as reading pTmp before it has been reassigned.

I'll pass pParamNom, pParamValeur, pParamValeurDefaut and pParamEstCrypte straight into traiterParametre and assign the results to the four locals. The arguments stay as they are: positions 1 to 4, true for name and value and false for the last two, type 16, 16, 16 and 1. The call order is also unchanged, in case traiterParametre has side effects. The comment about keeping the flag and position in step with the signature remains, and the following setValeur calls do not change. Nothing else needs touching. A test constructing the class with and without the optional arguments should show the same member values as before.